Several Robolectric test classes built on ServerTestSupport each carry their own copy of the "run the main looper until a condition holds" loop. Each also repeats the steps that create a server user, sign them in and store them as the app's logged-in user. The copies drift: one moves the clock and another does not. I want one shared way to do each job so the tests stay short and behave the same.

Right now TransActivityTest has a private static waitFor that idles the main looper up to 500 times, sleeping 20 ms between rounds, then asserts "not reached within 10 s". VideoCourseActivityTest has a public copy of the same loop. UserCenterTabTest has a variant that calls idleFor(Duration.ofMillis(200)) so delayed posts fire. ServerTestSupport already runs this same counted loop inline while it waits for a server answer. Login is copied too: server.addUser("0086", phone, "pass1234"), then signedInUser(uid), then UserUtils.saveLoginUser(context, …).

I'll give ServerTestSupport a protected waitFor and reuse it for its own answer wait. A separate clock-advancing variant goes next to it, because merging the two would change how timing works for tests that only need plain idling. I'll also add a signInNewUser(phone) that returns the uid. In TransActivityTest the body becomes one call, and the now-unused UserInfo import goes. The other subclasses switch to the shared helpers. UserCenterTabTest needs the clock variant so its delayed UI updates still fire. A test should still pin down that points read "0" before reading and that the once-only award holds.